On the Audio131017 screen, the elapsed-time display blinks the wrong way round. When the track is paused, the time stays steady. When it plays, stops, or resumes, the time starts blinking. The usual convention, and what users expect, is that a blinking time means "paused". It should blink only while playback is paused and stay steadily visible in every other state. It also needs to blink correctly when the screen reconnects to a service that is already paused.

In the playback-state handling of Audio131017, blinkTimer is wired backwards. The Paused branch calls blinkTimer.stop(). The branches that set updatePlayButtons(true), and the stopped branch that resets the time to "0:00", call blinkTimer.start() right before forcing currentTimeView to VISIBLE. Two other places do the same inverted thing when they find the service already Paused: one checks isPlaylistPlaying() and the other follows updatePlaybackUi(). Both call stop() when they should call start(). So this is not one bad branch. The start/stop calls are swapped everywhere.

The fix is to swap each call back. Paused, and both "already paused" paths, start the timer. Every other state stops it and keeps the existing setVisibility(View.VISIBLE), so the time never gets stuck invisible partway through a blink. I'd rather not add new state tracking. Simply swapping the calls keeps the structure the same and is easy to check at each site. One thing I still need to look at is the blink timer itself: does stop() leave the view visible, or does it rely on the explicit VISIBLE set that comes after it?

The test should launch the activity, press play, then pause, and run the services. It should then advance the main looper in 500 ms steps and record the visibilities of time_current. While paused, it should see both VISIBLE and INVISIBLE. After pressing play again, it should see only VISIBLE. Sampling over several ticks, rather than checking once, is what shows the blinking actually happens and actually ends.